In the support rating dialog, the send button's enabled state goes stale. It only updates when the comment text changes, not when the star rating changes, and a comment of only spaces counts as filled in. The text area's expand state is also tracked wrongly. The button should always match the current rating and the trimmed comment, so users are neither blocked nor allowed to send too early.

Right now sendRating is enabled only inside the afterTextChangeEvents subscription. That subscription maps through TrimTextFunction but then ignores the trimmed value and checks editValue.getText() directly, so whitespace-only input enables sending at 3+ stars. The rating bar listener sets intStars and calls updateUI but never touches the button. If someone types a comment and then changes the stars, or picks stars without typing, the button keeps whatever state the last text event left. So I'll use the trimmed `s` in the subscription, and in the rating listener compute the same condition from editValue's trimmed text. Both paths then check intStars < 3 or non-empty trimmed text. I'm keeping the logic in the two callbacks rather than moving it into updateUI, since updateUI also runs on drag.

In updateUI, isExpanded is probably never written, so `!isExpanded` stays true and the expand transition replays on every nonzero rating change. I'll set it true when showing containerText and false when hiding it, so later expands animate again. Tests should cover: 4 stars with only spaces keeps the button disabled; dropping to 2 stars enables it; and going from text to 3+ stars enables it right away.